The self-stock edit adapter cannot be used the way the edit screen and the drag callback use it. They call setOnCheckListener with a lambda and read orderParams and selectIds as properties, and those uses do not compile. The adapter should support these forms so both callers build and work unchanged.

The adapter keeps its check callback in a nullable property, onCheckListener. Kotlin code cannot call that property's setter as setOnCheckListener { … }. The order string and the selected ids come only from the functions getOrderParams() and getSelectIds(), and Kotlin does not turn a Kotlin function into property syntax. So callers that write orderParams or selectIds fail to resolve. Rewriting those callers is one option, but the task is to keep them unchanged, so the adapter has to offer both forms.

A setOnCheckListener function would have the same JVM signature as the property's generated setter. Likewise, orderParams and selectIds getters would collide with the existing getOrderParams and getSelectIds. I need @JvmName on the property setter and on both getters to avoid those platform clashes. The new function takes a non-null listener, so clearing the callback still goes through assigning null to the property. Any Java caller of setOnCheckListener probably still needs a look, because it will now reach the non-null function. A test should check that a listener set either way is the one invoked on a check change, and that orderParams and selectIds return the same values as the two functions.